The My Story screen does not build or run properly. Its fragment calls the tab fragments, `StoryEntity` and the pager adapter by names that do not match what those classes offer. It imports the event tracker and file utilities from the wrong packages. It also inflates a Lottie style resource where its own layout belongs, so the view pager and preview cannot be found. I want the screen to compile against the current API, show its own layout, and keep its behaviour: three tabs in MV, animated, static order, per-tab selection, edit/delete mode, and story loading from disk.

Right now `MyStoryFragment` builds its pager from `androidx.fragment.app.j` and overrides a method called `a(int)`. Both names are unclear, and they are not how a fragment pager adapter is normally declared. `onCreateView` passes `com.airbnb.lottie.R.style.Base_V7_ThemeOverlay_AppCompat_Dialog` to `inflater.inflate`. That is a style id, not a layout id, so `bindViews` and the later lookup of `R.id.history_resource_viewpage` cannot work. The `EventTracker` and `FileUtils` imports point at `common.analytics` and `common.io`. The adapter and `HomeFragment` currently import the same classes from `common.event`, `common.utils` and `common.image`, not from `common.stat` and `common.media`, so those files do not show which packages are the real ones.

The calls into the three tab fragments have the same kind of mismatch. The code calls `getIndexMap`, `setStories`, `setEditMode` and `setItemClickEnabled`, which are probably not the methods those fragments expose. I mean to call them by their actual names: `getSelectedItemMap`, `updateData`, `setDeleteMode` and `setFreePuzzleVisible`. In `loadStories` the entity fields `srcPath` and `thumbPath` should become `path` and `shcutImagePath`, which I believe are the real field names on `StoryEntity`. I still need to confirm that against the entity class.

I am fixing the caller, not renaming the callees or adding alias methods to the tab fragments. Other code already depends on the tab fragments and `StoryEntity` by their current names. Aliases would leave two names for one thing. For the pager I use `FragmentPagerAdapter` with `getItem` directly, since that is the standard contract. For the layout I inflate the fragment's own `R.layout.fragment_my_story`, which I think exists, in place of reaching into Lottie's R class. The tab fragments and `HomeFragment` have the same style-as-layout problem, and I am fixing them alongside this one.

The tab fragments must keep their fixed order. `tabFragments.get(0)` is cast to `MvTabFragment`, index 1 to `AnimatedTabFragment` and index 2 to `StaticTabFragment`. The selection lookup relies on that order: template type 12 goes to the MV tab, 9 to the animated tab, and anything else to the static tab. `getItem` must keep returning `tabFragments.get(position)` so the pager order matches the casts. The `setFreePuzzleVisible` calls stay behind the `tabFragments.isEmpty()` guard. The flag is false when entering edit mode and true when leaving it. My reading is that the free-collage entry is hidden while the user is deleting, which is a different meaning from disabling item clicks, so I will check `StaticTabFragment` to make sure that is the intent. In `loadStories`, the creation-time parse still depends on whether the folder starts with "newtemp_", and I leave that alone.

Related changes are needed elsewhere. The tab fragments now import `StorySelectionListener` as a type nested in `MyStoryFragment`. I need to confirm that `MyStoryFragment` actually declares it there and that nothing still uses the old top-level name. `StaticTabFragment` switches from `AppUtils.getApplicationContext()` to `AppUtils.getApp()`. `HomeFragment` and the story adapter get the same package moves for `EventTracker`, `ImageUrlBuilder`, `Logger` and `ThumbnailPathBuilder`.

A test should check four things:
1. The fragment's view inflates and contains the view pager.
2. The adapter returns the MV, animated and static fragments at positions 0, 1 and 2.
3. Entering edit mode pushes delete mode to all three tabs and hides the free-puzzle entry, and leaving it shows the entry again.
4. A story loaded from a thumbnail file gets its folder as `path` and the file itself as `shcutImagePath`.